The delete-book confirmation dialog in the bookshelf module depends on a set of private helper types in package `o`: a custom `Composer`, `ComposableFunction0/2/3`, `ComposableLambdas`, `RecomposeScope`, `StringResources` and `NullChecks`. These duplicate what Jetpack Compose and the Kotlin standard library already provide. As a result, the dialog cannot be built against the real Compose toolchain, and its behaviour can drift from the library. I want the dialog code to use the real Compose runtime, Compose UI string resources and Kotlin function and intrinsic types. The title, message, buttons, actions and recomposition skipping must behave exactly as they do today.

`DeleteBookDialogContent` takes two `ComposableFunction0<Unit>` actions and a custom `Composer`. It opens a restart group and fills in the change bits for each action when the caller left them zero. It then asks `composer.shouldExecute(cond, i2 & 1)` whether to run the body. The body builds an `AlertDialog` from `DialogComponents`. Its title comes from `StringResources.stringResource(id, composer)`, and its button row comes from `ComposableLambdas.rememberComposableLambda(key, block, composer)`. The restart scope comes back as an `o.RecomposeScope`. `deleteButtonContent` follows the same pattern and uses `NullChecks` for the parameter check. None of these wrappers adds behaviour of its own; they only shadow library types. That shadowing is the reason the code cannot be compiled against the actual Compose and Kotlin artifacts.

I will move every one of these onto the real types:
- `androidx.compose.runtime.Composer`
- `ScopeUpdateScope`, which is what `endRestartGroup` actually returns
- `ComposableLambdaKt.rememberComposableLambda`
- `StringResources_androidKt.stringResource`
- `kotlin.jvm.functions.Function0/2/3`
- `Intrinsics.checkNotNullParameter`

The signatures differ in small ways that I have to honour. `stringResource` takes a trailing changed-flags int, and I pass 0. `rememberComposableLambda` takes a `tracked` boolean, which I set to true, plus a flags int, which I pass as 54. The existing `ComposableFunction3` cast on the lambda becomes a `Function3` cast. `DialogComponents` and `AlertDialogScope` stay in `o`, since they are the app's own dialog pieces and not library shadows.

The skip check needs the most care. The wrapper took the condition plus the forced bit (`i & 1`) as a second argument. I am replacing it with the plain runtime idiom: run the body if `(i2 & 19) != 18 || !getSkipping()`, and otherwise call `skipToGroupEnd`. Dropping the separate forced-bit argument is safe because the mask 19 already includes bit 1. A forced call therefore can never equal 18, so the condition is already true for it. The same reasoning holds for mask 19 against 18 in `deleteButtonContent`. I prefer this idiom over adding another helper, because reintroducing a shim would bring back exactly the indirection I am removing.

The restart path stays intact. `updateScope` still receives a lambda that calls `restartDeleteBookDialogContent` with the same two actions and the original `i`. Its only change is the `Function2` type, and `restartDeleteBookDialogContent` itself only swaps its parameter types to `Function0`. The bitwise flag arithmetic in it is untouched. `AlertDialog` is still called with `null` for its second argument and with the flags 3456 and 2. `renderBookList` is still called with the same arguments, including `(i & 14) | 196608` and 40.

This cannot land alone. The fragment has to extend the real `DialogFragment` and use `Intrinsics` and `Function0`. The `ComposableSingletons` holder has to expose a `Function3` from `composableLambdaInstance`. `DialogComponents` needs to exist as real composables whose parameter shapes match these call sites. The `MaterialTheme` and `TextComponents` call sites also need a look to confirm their signatures line up. Any other module still importing the `o` shims probably needs the same treatment before those shims can go away.

A test should pin down the following:
- The dialog shows the delete title, the message and warning, and a delete button.
- Tapping delete invokes the confirm action and dismissing invokes the dismiss action, with the two not swapped.
- Recomposing with identical actions skips the body, while a forced recomposition re-runs it.
- After a restart, the same two actions are still wired to the buttons.